The splash small-window manager is a process-wide singleton, and it keeps references to the splash ad and its view after the shrink animation. Nothing seems to read them afterwards. Until clearSplashStaticData() is called, they can keep an activity's view hierarchy and the ad alive. The manager should stop retaining them, while the small-window behaviour stays the same.

SplashMinWindowManager is a lazily created static singleton. When the small window starts, it stores the GMSplashAd and its View in mSplashAd and mSplashView. Only clearSplashStaticData() nulls them again. In the rest of this class the two fields are never read, because the shrink reads the size and screen position from the splashView and to arguments. So the fields do nothing except keep the ad and a view, and through the view probably its Context, reachable from a static for as long as the caller forgets to clear. I drop both fields and their assignments. I don't replace them with weak references, because there is no reader to serve. The null and support-flag guard at the top stays as it is.

clearSplashStaticData() keeps its name, since callers may use it, but it now only resets mSupportSplashMinWindow. Its doc comment and the class comment need updating to match. I still need to grep the project for any other code that reached these fields, and to check that callers don't expect the ad to be kept here. A test should check that an early return still happens when any argument is null or support is off, and that clearing turns support off.